In the audio player activity, the private helper that opens the shared preferences file for repeat and shuffle modes has a numbered name, getPreferences3. The name does not say what the helper returns or how it differs from the activity's own getPreferences. That makes the repeat/shuffle persistence code harder to read. The helper should get a plain, descriptive name. Nothing about which file is used or how the modes are stored should change.

The activity keeps repeat and shuffle modes in a named SharedPreferences file, "net.mivorio.dev413647.app938445.AudioActivity", opened with MODE_PRIVATE. The list position goes through the activity's own getPreferences, as the Javadoc on the helper explains. The helper that opens the named file is called getPreferences3. The "3" means nothing, and it sits right next to the framework method getPreferences, so a reader could easily mix them up. Related activities are getting the same cleanup, with numbered constants and keys turned into descriptive names. This file should match.

I'll rename the helper to getPrefs and update every caller in this file. That covers the repeat-mode setter near line 975 and the shuffle-mode setter near line 1011, which both write through an editor. It also covers getRepeatMode and getShuffleMode, which read "PLAYLIST_MODE" and the repeat key and parse them with valueOf. A longer name such as getModePreferences would say more. But the existing Javadoc already explains the split between the two storage paths, and a short name keeps the calls readable. The method is private, so nothing outside this class can depend on it. I'd still search the project to confirm there are no other references.

The preference file name, the keys, and the defaults (OFF for repeat, SEQUENTIAL for shuffle) all stay exactly as they are. That means saved user settings keep loading after an update. A test should set repeat and shuffle modes, recreate the activity, and check that both come back the same. That confirms the read and write paths still point at the same file.